The poll endpoint wrapper class in the poll business package is named PollApi2. The name says nothing about what the class does (favoriting, voting, deciding, ownership checks) and implies a stale second version. Give it a descriptive name and keep every caller working unchanged.

PollActionHandler.bindPoll records event 412, works out "add" or "delete" from poll.browse_user.favorited, and calls setFavorite on a fresh PollApi2 with the current user id and a FavoriteCallback. The class itself wraps poll actions: setFavorite, vote, makeDecision, hasVoted and isOwnPoll. "PollApi2" hides that. I am renaming it to PollActionApi rather than adding a new class and delegating, or leaving a deprecated alias, because every user is inside this project and a straight rename keeps a single type.

This is a pure rename with no behaviour change. In this file only the import and the construction in bindPoll change. I keep the local variable pollApi2 so the edit stays minimal. Elsewhere, VoteResponseHandler's owner field and constructor, the adapter listeners and callbacks, PollListAdapter, and the comment and call in PollView.refreshVoting all need the new name. Compiling the project is the real check. Existing favorite and vote flows should behave exactly as before.